In LockLoginActivity, the field for the "forgot password" text view is named textViewGrwrdPass. The name is unclear and does not say what the view is for. It should get a readable name that matches its forgot-password role, so the activity is easier to follow and maintain.

The activity keeps a private TextView field, textViewGrwrdPass. In the click-handling path, after onCreate, it is bound to R.id.txtPass and given an OnClickListener. That listener reads SharedPreferences, probably to start the forgot-password flow. The prefix "Grwrd" is unclear and tells the reader nothing, so I am renaming the field to textViewFrgtPass. The new name keeps the textView prefix of the old name and makes its purpose obvious.

This is a pure rename. The view id txtPass, the layout and the listener body all stay as they are. Renaming the layout id as well would touch resources for no real gain. The field is private, so the only references to update are its declaration, its findViewById assignment and its setOnClickListener call. A search of the file for any leftover use is still worthwhile. Behaviour does not change, so no new test is needed. It is enough that the project compiles and tapping the forgot-password text still triggers the same handler.